The `RccFeatureDependencies` interface declares every dependency as a Java-style getter function such as `getRccRepository()`. That reads awkwardly from Kotlin and doesn't match how these dependencies are consumed elsewhere. Expose each dependency as a read-only Kotlin property instead, so callers write `dependencies.rccRepository`. Each dependency must keep its exact type, the separate `DialogFactory` binding must stay distinct from `FordDialogFactory`, and behavior must not change.

Today the interface extends `BaseFeature.CommonDependencies` and lists fourteen functions named `getX()`. The `getProvideFordDialogFactory()` accessor deliberately returns `DialogFactory` rather than `FordDialogFactory`, and its doc comment explains that this keeps the two as separate bindings. I want to turn each function into a `val` with the name the Kotlin getter convention implies. For example, `getEventBus()` becomes `eventBus` and `getProvideEventDispatchProvider()` becomes `provideEventDispatchProvider`. On the JVM the property getters compile to the same `getX()` names, so any Java implementer or dependency-graph provider that resolves by method name probably keeps working. Even so, I need to check how the component or generated code maps these accessors. I'm not renaming the odd `provide`-prefixed names, because that would change binding identity and widen the change.

The return types and the order stay exactly as they are, and the doc comment stays attached to `provideFordDialogFactory`. Kotlin call sites that call `getRccRepository()` and similar will stop compiling. They must switch to property access. Any Kotlin class implementing this interface must switch from `override fun` to `override val` or `override val ... get()`. Those files have to change too, so I'll search for every usage. A test, or just a successful compile of the feature module plus a check that resolving `provideFordDialogFactory` and `fordDialogFactory` still yields the expected instances, should pin this down. Both bindings should remain independently requestable.